With several reports windows open, "guide" hyperlinks should open in the reports window the user most recently activated, the same way "report" links already do. Each sort/filter column dialog should also release its resources once it is closed, instead of lingering after every use.

Right now ReportsWindowActivationListener, on window activation, only calls Reporter.setHyperlinkListener("report", reports.hyperls). So "report" links follow whichever reports window was last activated, but "guide" links stay with whatever listener was registered earlier, which is probably the wrong window when several are open. I'll also register a fresh TSGuideHyperlinkSelector(reports, reports.catalog) for "guide" on every activation. Reusing one cached selector per window would also work, but building one is cheap. It also keeps the routing in the same place and follows the same pattern as the "report" routing. I'll update the class comment to mention both link kinds.

Separately, the button handler does new ColumnViewDialog(...).setVisible(true) and drops the reference, so the dialog is never disposed. Assuming the dialog is modal, which I should check, setVisible returns once it closes. So I'll keep the reference and call dispose() afterward. A test should activate window A, then window B, and check that a "guide" link goes to B.